The GPS window's setup code is hard to read because several local names don't say what they hold. The area viewer has a name with no clear meaning. The title viewer's name is misspelled. The mouse listener attached to the search button is called an "about" listener even though it toggles the search pane. One comment also says the search pane is hidden "below" when that happens earlier in the code. I'd like these names and the comment corrected so the code reads honestly, with no change in what the window does.

The main setup builds an AreaViewer for the MEGACITY district and stores it in a local called zalvaTor1. The name is unclear and says nothing about its role. Next to it, the TitleViewer sits in titleViewver, which has a stray letter. Both variables are used all over the method: the search pane's constructor, the weblink click handler, the area listener's onChangeArea and the hover-title callback, the register call, and the layout code that adds their panes and sets bounds. Anyone reading the listener code has to map zalvaTor1 back to "the map viewer" in their head. That is the whole problem. Nothing here is broken at runtime.

The third naming issue is more misleading. The MouseAdapter stored in aboutMouseListener is attached to searchButton. Its body toggles the search pane and hides jtAbout, the about text area. The name probably came from that hiding of the about area, but what the listener mainly does is handle search. Further down, when a searchString of more than two characters is passed in, the code calls aboutMouseListener.mouseClicked(null) to open the search pane programmatically. Reading that line, you'd think the about box is being opened. Renaming it to searchMouseListener makes both the registration and that programmatic call read correctly.

I'm choosing plain renames of the locals over any restructuring, such as pulling the listener into a named inner class or a method. The listener closes over searchpane and jtAbout. Pulling it out would mean passing those in and would widen the change well past what's wanted. A rename keeps behaviour identical and the review trivial. For the same reason I'm leaving weblinkIcone, searchpane, jta and jsp alone. Their names are odd but not wrong, and the request is about the names that actively mislead.

The comment fix matters for the same reason. The block that handles searchString says the search pane "was hidden below". But searchpane.getPane().setVisible(false) runs earlier in the method than that block, so it should say "above". The ordering it describes is what makes the toggle end up visible, so the direction has to be right. The rest of that comment stays. The listener never reads the event, so passing null is still fine after the rename.

All of these are method-local variables. Nothing outside the method can refer to them, so no other file has to change. I do need to catch every occurrence inside the method, including the uses inside the anonymous AreaViewerListener and the weblink MouseAdapter. Those captures are effectively final, and the compiler will flag any reference I miss. The final modifiers stay as they are.

No behaviour changes, so a test would only need to confirm the window still builds and acts the same. Registering the listener should still fill the title with the area name. Hovering over a zone should still show "from => to", falling back to the map name when the target is null. The weblink icon's visibility should still follow getViewWebLink. Passing a search string of three or more characters should still open the search pane, hide the about text, and run the search. A compile plus a quick manual run covers it.